The ticket-id handoff in TicketGoogleBinding is typed with unclear names, p_2 and t_2, which makes the code hard to read and maintain. It should use the standard lifecycle LiveData and MutableLiveData types so callers and reviewers can see what it exposes.

Today HandleTicket.getTicketId returns a p_2<String>, imported from androidx.lifecycle. HandleTicketImpl backs it with a t_2<String> from u6. The intent is plain from the shape and the KDoc: sendTicketId writes into one holder, and getTicketId returns that same instance as a read-only view. So the types are simply LiveData<String> for the public side and MutableLiveData<String> for the private field. I keep that split rather than exposing MutableLiveData directly, because the interface should stay read-only for observers. JumpToOrderEventDelegate gets the same treatment, and nearby Gson annotations move to SerializedName.

The write in sendTicketId still calls l(ticketId). It needs a look to confirm it resolves to the intended setter once the field is MutableLiveData. Callers that observe getTicketId probably need their types checked too. A test should pin down two things: getTicketId returns the same instance on every call, and a value sent through sendTicketId is observed through it.